The restart lambdas that re-invoke composables import a project-local `ComposerUtils` and `api.Modifier` instead of the real Compose runtime and UI types. They should use the actual Jetpack Compose classes so they compile and behave consistently against the Compose libraries.

In ListItemContent, invoke casts the composer, ignores the incoming changed argument, and calls showPartnerIntegration with the captured item, modifier and onSelect. The flags it passes are computed by `ComposerUtils.updateChangedFlags(this.$$changed | 1)`, and the modifier field is typed as `api.Modifier`. Those packages, `runtime` and `api`, are probably placeholders. The real helper is `updateChangedFlags` in `RecomposeScopeImplKt` from androidx.compose.runtime, and the real type is `androidx.compose.ui.Modifier`. Other restart lambdas also import `compose.ComposerUtils` or `lazy`/`lazylist` LazyListState, so I am repointing every one of them at the androidx classes.

The fix swaps the two imports and the call site. The `| 1` bit and the argument order stay exactly as they are. I leave it as a static call to the Compose helper rather than inlining the bit math, because the helper's semantics belong to the runtime. Once the swap is done I still need to check that nothing references the old ComposerUtils. A test should show that a restart forwards the captured flags with bit 0 set, for example 4 becoming 5.